Several custom flow collectors and flow builders name their downstream collector `unsafeFlow`, `unsafeTransform`, `initializer` or `p`. These names do not say what the values are, so readers misread the data flow. Rename them so each name says what it holds, with no change in behavior.

UpdateBalanceMapNotNullCollector receives each ApolloResponse. It maps `changeBalance` to BalanceData, returns early when that is null, and otherwise forwards the result to a constructor property called `unsafeFlow`. That property is not a flow. It is the downstream FlowCollector, and "unsafe" suggests a safety property the class does not have. The matches helpers have the same problem. MatchesFlowMapInner and MatchesFlowDataInner take `unsafeFlow`. MatchesFlowMap takes `unsafeTransform`, which is really a flow of offsets. CouponInitDataFlatMap calls its collector `initializer`. The lambda parameters are named `p`, which hides whether each one is an offset or a page.

I'll call the balance class's property `downstream`. For the inner helpers and for CouponInitDataFlatMap I'll use `collector`, which matches the parameter name of `Flow.collect`. The offset flow becomes `offsetFlow`, and the lambda parameters become `offset` and `page`. The callers pass the helper parameters as named arguments, so every call site has to be updated in the same step, and any other callers still need a check. There is no behavior change to test. Existing tests should pass as they are.